Tapping Verify on the phone-code sheet closes it immediately, so the verification result is lost. On success the card details never open, and on a wrong code no error appears and the user cannot retry. The sheet should stay up until the result is handled.

Right now the verifyBtn click listener calls dismiss() and then usioWalletCashViewModel.initiateVerifyOtpApiCall(). The observer on verifyOtpResponse is registered with viewLifecycleOwner. Once the fragment is dismissed, that owner is destroyed, so the response never reaches the observer. The loading indicator, the SUCCESS branch and onVerifySuccess are all skipped. The comments already say so. I could move the observer to a longer-lived owner or have the parent observe instead, but then the result would arrive with no sheet on screen to show an error or take a retry.

The simplest fix is to stop dismissing in the click handler. The fragment then stays alive while the call runs. I'll update the comments to match. I still need to check that the success path closes the sheet itself, so it doesn't linger after verifying. A test should press the view-card-details button and enter a code the server rejects. It should then see "Invalid verification code", dismiss the dialog, restore the code and press Verify again. Finally it should check that viewCardDetailsFragment opens with the number, CVV and expiry.